The meal DAO is out of step with the database and resource classes it depends on. Its calls still use the old, misleading names on the meal database, the helper's DAO getters and the meal's tags. It treats note resources as the old local client resource type, although the photo store now hands back dao2 resources. It also reads its cuisine JSON keys from an unrelated storage-info holder. I want the meal DAO to build against the current names and types and to behave exactly as before. That covers meal deletion, saving, photo updates, tags, the food notebook guid and cuisine metadata, so meal sync and storage are unaffected.

Today MealDao calls methods that no longer describe what they do, and some no longer exist under those names. Before deleting photos, before saving each changed photo, and before updating a meal from media captions, it calls mealDatabase.verifyDatabaseAccess(). To fetch the food notebook guid that replaces a meal's own guid, it calls mealDatabase.warnNestedTransaction(database). MealDatabase now exposes that pref read as getFoodNotebookGuid, which returns the "FoodNotebookGuid" pref or null. So the guid replacement step has to use that name. Its logic stays the same: if the returned string is non-empty, the meal's guid is cleared and set to it.

The access check before photo work becomes mealDatabase.getMealSyncState(). Its return value is discarded, just as before. So the call is kept only for whatever it ensures on the database object. I still need to look at what getMealSyncState does, to make sure that calling it at those three points is harmless and does what the old check was there for.

For tags, the code currently asks dbHelper.getResourceDao2() for a NoteTagDao. That name is wrong for a note/tag DAO, so it becomes getNoteTagDao(). The null check that throws "Note/Tag DAO required" stays, and tags are still written only when meal.hasTags(). I also pass meal.getTagIterator() instead of getTags(). I need to confirm that NoteTagDao.setTagIds accepts what getTagIterator returns, and that both cover the same set of tags.

The photo matching in the caption update is the riskier part. Resources are keyed by the hex of their body hash and cast to a resource type before the MealPhoto instanceof check. The photo store's readRow now wraps rows as MealPhoto built on com.evernote.client.dao2.Resource. So the map and the lookup variable must use that dao2 Resource, not ClientResource. The cast from the edam Resource still depends on the meal's resources really being dao2 instances. Any resource that is not would fail the cast. The existing behaviour is unchanged in that captions without a matching resource are skipped, and the order count covers only captions that matched. I'm keeping the imports in step: ClientResource goes out and the dao2 Resource comes in.

Cuisine keys come from StorageInfo, which is a strange home for JSON field names. I'll take them from CuisineColumns instead, with CUISINE replacing CUISINES and the id and name keys carried over. This touches building a custom place from stored JSON and putCuisine. It also touches the restaurantDetails branch that fills place_cuisine_id and place_cuisine_name, the JSON written into note attributes, and the two serializers that build cuisine arrays. The string values must match the old ones exactly. Otherwise place metadata already written to notes or the database would stop being read back, so I have to check the constants before relying on them.

A test should pin down a few things. A meal whose place metadata has a cuisine should round-trip through the JSON with the cuisine id and name intact. A meal saved with the food notebook guid pref set should take that guid. Tags should be persisted through the note/tag DAO. Deleting a meal should remove its photos and photo_words rows. And an update from media captions should match resources by body hash into ordered MealPhotos.